On the DMT screen, if the user leaves the screen before the reply to a customer lookup arrives, the app crashes when that late reply comes in. A late reply should instead do nothing: no crash, and no customer saved to the prefs.

Today DmtParentFragment.handleMessage cancels the progress dialog and then, when msg.arg1 equals Constants.kRemitterDetails, calls getActivity().runOnUiThread. Once the fragment has been detached, getActivity() returns null, so a lookup reply that arrives after the user closes the screen throws a NullPointerException. The fix is to handle the reply only while getActivity() is non-null. The pd cancel stays before the check so the dialog is still dismissed. I'll add a comment saying a late reply changes nothing. The class doc mentions "arg1 481", and I'll change that to name kRemitterDetails instead of a bare number.

In DmtTest I'll add a test that starts a lookup for a fresh mobile number, destroys the activity before the reply comes in through leaveBeforeReply, and checks two things. First, nothing crashes. Second, PREFS_DMT_CUSTOMER_MOBILE is still null, which pins down that the late reply had no side effect on stored state. That needs the Constants import in the test.